The leaderboard ad holder still refers to the view ID holder by its old name, `viewIds`. The project now uses `ViewIds` for that holder, so this file no longer compiles. It needs to point at the current name so the ad row builds and binds its title and banner again.

Right now `AdLeaderboardViewHolder` finds its title `TextView` and its `SASBannerView` through `viewIds.ad_title` and `viewIds.ad_view`. Other parts of the codebase are being renamed at the same time. In the adapter, `NewsFeedModel` becomes `NewsFeedItem` and the article holder's import moves under `NewsFeedArticleItem`. The ID holder is probably being renamed to `ViewIds` in that same pass. If so, the lowercase reference breaks the build. I only change the two references and keep the property names, types and lookup calls as they are. Adding an alias for the old name would just keep both spellings around.

The field names `ad_title` and `ad_view` stay the same. I should check that they exist under `ViewIds` and that the import covers it, because this file may need an import if the holder has moved packages. Any other view holders that still say `viewIds` need the same fix. A test should inflate the leaderboard item and check that both views are found and are not null.